The field editor dialogs each import a history-options class from a different package (t3.history.options, t3.purge.history, t3.common.history, t3.ops.history, t3.app.options), and their method names disagree. The multiline editor's "Add documents updated through this operation to Collection History" check box is enabled when the operation has any collection behind it, not only when that collection is actually tracked. We want one shared history-options type used by every dialog and cell editor, and the check box enabled only for collections that are tracked.

Right now MultilineEditorDialog imports HistoryOptions from t3.history.options. It enables the add-to-history check box and its note label when context.hasCollection(), isWriting() and isAddToHistory() are all true. Its open() calls context.prepare() before super.open() builds the dialog area. Sibling dialogs call refresh() for the same step, and other classes pull HistoryOptions from several other packages. Having a collection is weaker than the collection being tracked by Collection History, so the check box can come up enabled for an untracked collection.

I am consolidating on t3.core.history.HistoryOptions. It exposes isCollectionTracked(), isWriting(), isAddToHistory() and resetToDefault(), which puts addToHistory back to the collection's default. Here I switch the import, use isCollectionTracked() in both enable conditions, and call resetToDefault() in open(). I keep the call before super.open() so createDialogArea reads the reset state. I thought about using canChangeAddToHistory() instead, but it also requires isHistoryAvailable() and drops the isAddToHistory() term, which changes behaviour, so I only swap the collection test. The other dialogs, the cell-editor factory and FieldDialogCellEditor need the same import and call changes. A test should check that the check box is disabled for an untracked collection and that reopening the dialog restores the default selection.